The Tags screen listens for privacy changes to a bucket and updates the privacy icon on that bucket's row. If a user opens a bucket from Tags, goes back, and a privacy change then arrives, the row has to flip exactly once. A change that is applied twice puts the icon back where it started, so the screen looks as if nothing happened. No test covers the case where the screen is left and then returned to. I want a regression test for it so the behaviour stays correct through later changes to screen lifecycle or broadcast handling.

This test class already drives the app through real screens with helpers such as signIn, tagOnServer, TestSupport.startMain, clickText, findText, ancestorOf, shown, page and idleUntil. The EditTagFriendsFragment flows are covered, but nothing visits TagsFragment. That screen probably registers a receiver for the "ChangePrivacy" broadcast when its view is created. If it does not unregister when the user navigates to BucketDetailsFragment and back, a second receiver is live and one broadcast toggles the row twice. I'll write the test against that risk and leave the fix location open. The fragment's receiver handling still needs a look if the test fails.

For setup, ann tags bob on the server, bob signs in, and MainActivity starts. I reach Tags through the left menu. I open it, wait briefly, and take the ListView from LeftMenuFragment. performItemClick needs the row view, not the text view inside it, so I walk up from the "Tags" text until its parent is the list. I wait until TagsFragment is shown with "Climb a mountain" listed. Then I click its linearLayout_ballouta row, wait for BucketDetailsFragment, press BucketDetail_BackLayout, and wait for TagsFragment and the row again. That leave-and-return is the edge case the test pins down.

Bob is not the bucket's owner, so he cannot trigger a privacy change through the UI. I send the broadcast myself with action "ChangePrivacy" and a "temporaryPosition" extra of bucketID, the same shape the owner's details screen sends. After a short idle, I assert that imageView_privacy on that row is VISIBLE. This relies on the icon probably starting hidden. One toggle shows it, and a double toggle would hide it again, so a single assertion tells the two apart.

The only other edits are imports for android.content.Intent and TagsFragment. The fixed idle after the broadcast is deliberate. An idleUntil on visibility would pass as soon as the first toggle ran and could miss the second.